The spike launcher reload procedure wraps the seeker spike item in a redundant cast before building the dropped item stack. It also imports a type only for that cast. This clutters the code and probably produces redundant-cast warnings. The dropped stack should stay exactly the same, just written plainly.

When the level is a ServerLevel, SpikeLauncherReloadProcedure spawns an ItemEntity at x, y, z holding a new ItemStack of FuturismModItems.SEEKER_SPIKE_ITEM.get(). It sets pickup delay 10 through m_32010_ and adds the entity with m_7967_. The value is cast to ItemLike first. The registered item is probably already an Item, which the ItemStack constructor accepts as it is, so the cast does nothing. The ItemLike import exists only for that cast. I drop both and leave the stack, position, delay and spawn call unchanged. The same tidy-up applies to a cast to Direction in RendertestProcedure's getDirection.

The only risk is compilation. If the supplier's declared type were not an ItemLike, the build would fail, so I confirm the declared type of SEEKER_SPIKE_ITEM. A test should pin down that reloading on the server still drops one seeker spike item with the same pickup delay.